Talking to the points host has two gaps. If a server accepts no connection, or connects but never answers, the terminal waits with no time limit and never falls over to the next configured server. A reply that arrives in more than one network read is cut short. A connection the host closes before sending anything counts as success with an empty reply. I want the connect and receive timeouts from the settings to be honoured, split replies read whole, and a silent close reported as a failure.

At the moment the connection is made with SocketChannel.open(socket_addr), a blocking connect that waits as long as the OS allows. The receive is a single channel.read into a 2000-byte buffer, and whatever that call returns is taken as the full reply. A reply that arrives as two TCP segments is therefore parsed half-done. At end of stream nothing is read, packet() gives an empty string, and the method returns 0 as if it had worked. On the connect side I open an unconnected channel and connect through channel.socket() with iTimeOut (CONNECT_TIMEOUT, in seconds) times 1000. For the receive I set SO_TIMEOUT from inisetLib.Get_Recv_Timeout() and read through the socket's InputStream, not channel.read, because a blocking channel's own read ignores SO_TIMEOUT.

The loop stops when the buffer is full, the stream ends, or the frame is complete. A frame is complete once 5 header bytes have arrived and bytes 2 to 5 hold a four-digit body length, giving length plus 5, capped at the buffer size. If the length field is not four digits, I stop with what has arrived rather than guess. If nothing at all arrived, I pass null so the existing "RECV Return null" error path runs. The timeout exception is probably handled by the existing IOException catch, but that still needs a look.

The tests should pin three cases. First, a listener with a full backlog, where the connect must time out and the second server must answer with 1001. Second, a mute server with RECV_TIMEOUT=1, which must fail with -003 within the time bound. Third, a reply sent as 50 bytes, a pause, then the rest, which must still give 0000.